The translation and event handling code is full of bare numbers: 0, 1, 2 and 3 stand for particular Bible translations and the local/external boundary, and masks like 0x11, 0x22, 0xa0, 51 and font codes like 8, 10, 11 or 458763 stand for events and font settings. Nobody can tell what a check such as `trn == 2` or `& 0x22` means without tracing it elsewhere. One local variable is even named after the wrong translation. I want these spelled out with readable names so the code explains itself. Behaviour, saved settings and resource lookups must stay exactly as they are.

In Bible the translation index trn drives almost everything, but only as raw integers. The constructor sets bot to 1 when trn_ is 1 and to 0 otherwise. encode and decode treat anything below 3 as a local translation and anything from 3 up to App.TR_COUNT as an external package. getNumIndex and the "ze" reader use the same `>= 3` test. findVerse and load_toc treat trn 2 as a 39-book translation, and load_toc publishes its names to App.nwt_bib_names only when trn is 0. A reader has to keep the mapping in their head. In load_toc the 2-case borrows New Testament book names from App.bible(1) through a local called bnwt, yet the bot assignment shows index 1 is the synodal translation, so the name is wrong. The loop variable chapcount also misleads: it is handed to BibleBook as its third argument, and findVerse later compares against books[b].index, so that word is probably the book's first verse index, not a chapter count.

I'll add named App constants for the local translations (NWT, SYN, MAK), the count of local translations, and the two book-order values, and use them at every one of these sites. I'll rename bnwt to bsyn and chapcount to firstIndex. While I'm in findVerseIndex and findVerse I'll drop the single-use locals book and ba and index books[] directly. That is purely cosmetic.

I considered a Java enum for translations, but the code itself argues against it. trn is persisted as text by encode ("" + tr), compared with `>=` against the local count, used as a loop bound up to TR_COUNT, and concatenated into resource names like "z" + trn + "n" and "z" + trn + "e". An enum would force conversions at all of those points and risk changing stored values. Plain int constants keep every representation identical.

That makes the constant values the real edge case, and they must match the old literals exactly. TR_NWT must be 0, TR_SYN 1, TR_MAK 2 and TR_COUNT_LOCAL 3. BOT_SYN must be 1 and BOT_NWT 0. If any of these drift, saved preferences decode to the wrong translation and the rid lookups fetch the wrong resource. The 38 and 39 book counts for MAK, and 65 and 66 for the rest, stay as literals because they describe book counts rather than identities.

The same cleanup belongs in the mode classes, which subscribe and test events with raw masks. The old checks fix the bit values. `moders & 2` in ModeDailyVerse means the right-menu hide event is 2. 0x11 pairs the right-menu show and lite-panel show events, so those are 1 and 0x10. 0x22 pairs the two hides, so lite-panel hide is 0x20. 0xa0 then makes numberpad hide 0x80. 51 is simply all four show/hide bits together. The font codes 8, 10 and 11 become named font slots for songs, publications and daily verse. 458763 must equal the daily-verse slot combined with the face, size and spacing apply flags. Small tidy-ups ride along there too: a method reference instead of a captured lambda in ModeSongs, a redundant cast dropped, and clearer local names like trView and event.

Since nothing is meant to change behaviour, tests should pin equivalence. encode and decode should round-trip for local and external indices and still produce "0", "1", "2" for local ones. Each local translation should load its TOC and names, with MAK still picking up New Testament names from the synodal translation. findVerse should return the right book at the MAK and 66-book boundaries. I'd also assert the event and font constants equal the old literal masks so subscriptions keep firing as before.